Some of the report tests may never run. Each is written as an expression body that returns whatever its runBlocking block produces. When the last statement yields a value rather than Unit, the method no longer returns void, and JUnit Jupiter can skip it without reporting a failure. The sales, PPN and list report tests, and the new accounting tests, should all be discovered and run every time, whatever their last statement happens to be.

Every test in SalesReportTest is declared as `fun name() = runBlocking { ... }`. With no explicit type argument, Kotlin infers the method's return type from the block's last expression. JUnit Jupiter only treats a method as a test when it returns void. A test that ends in an assertion returning a value, or in any expression that is not Unit, probably compiles into a method JUnit skips. Nothing fails, so the gap is easy to miss. The new AkuntansiTest already shows the risk: one of its tests ends with assertNotNull, which returns its argument. PpnReportTest and ListReportTest use the same pattern.

I could switch each test to a block body, or add a trailing Unit, but both are noisier and easy to forget. Writing `runBlocking<Unit>` pins the block's result, and with it the method's return type, to Unit no matter what the last line is. It is a one-token change per test and keeps the existing style. I apply it to every test in these files, including those whose last line is already Unit today, so later edits cannot reopen the gap. The test bodies do not change. The check afterwards is that the test run reports each of these methods as executed, not just a compiling build.